HomeApi doesn't build against the current networking and RxJava APIs. It imports RequestParam from the old repository net package, and each Flowable chain calls a method named `h` to apply the scheduler transformer, which isn't readable RxJava. The same migration is happening in other modules. This file needs to compile and keep the same threading behaviour for the home config and audio list requests.

Every HomeApi method gets a service from ApiServiceManager, calls an endpoint, and then applies RxSchedulers.getFlowableTransformer() through `.h(...)`. The name `h` is unclear. The plain RxJava operator for applying a FlowableTransformer is `compose`, and the other modules in this migration (ContainerApi and PerfectUserInfoActivity) switch to `.compose(...)` the same way. So I'll replace all four `.h(...)` calls with `.compose(...)` and leave the transformer and the return types as they are.

RequestParam now comes from com.elralix.net.params. The request bodies are built with a builder, the `put` calls and `.build().requestBody`, and that looks like it still works with the new class, since the TeenyTimerManager file changes its import the same way. I still need to check that `requestBody` exists on the new type.

I'll keep the RxSchedulers import at com.bx.repository.net, because getFlowableTransformer is used from there elsewhere. UserApi switches to com.elralix.net.lift.RxSchedulers, but it uses ioToMain, so I can't assume the lift class has getFlowableTransformer.

Checks: the module compiles, and each HomeApi Flowable still subscribes and delivers results on the same schedulers as before. A build plus one request run through the transformer should confirm both.